Statistic events go through StatisticManager under several different method names (track, upload, trackEvent), depending on which screen sends them. That makes the reporting path inconsistent and hard to follow. Every caller, including the likes grid's show/disappear exposure events, should use the same single reporting entry point.

In the likes fragment, the grid's visibility callbacks build a StatisticPageBean through StatisticDataBuild.assemble. The module is "9palacesfeeder", "show" or "disappear" goes in the target slot with a null action, and the position is sent as position + 1. The bean is then handed to StatisticManager.getInstance().track. Other screens send the same kind of bean through upload, trackEvent or track. The final post activity and the recommend feed both use upload, while the movie search screens use trackEvent and track. These look like aliases for one operation, but I should check each one in StatisticManager before assuming they are.

I'm moving every caller to the single report method rather than standardising on one of the existing names. The bean-building calls stay untouched, so the fields of each event keep their values. Only the dispatch call changes. Once the other files are migrated, the old aliases can probably be removed, after I search the project for any remaining callers. A test should pin down that a show event, and likewise a disappear event, reaches report with the 1-based position string and the extra map intact.